Reading and writing a step's saved properties is done in two places. The skippable base step pokes its properties object directly, and the target-directory step keeps its own private get/set pair. I want a single way for every skippable step to read and store its properties, so the null handling can't drift apart.

At the moment `AbstractSelectTargetDir` carries a public `getStepProperty` and a private `setStepProperty`. The getter returns null when `stepProperties` is unset. The setter lazily creates an `XMLProperties` before storing a value. `SkippableStep`, which it extends, repeats the same null check inline when it reads `IS_SAVE_AS_STANDARD_PROPERTY`, and repeats the same lazy creation when it saves the skip flag. I move both helpers up into `SkippableStep`. There the getter stays public and the setter becomes protected, so the subclass can keep calling it for `LOCALCOPY_FOLDER_KEY`. `SkippableStep` then uses those helpers for its own read and write. The subclass copies and their import of `XMLProperties` go away. I keep the behaviour exactly as it is: null when nothing is stored, and lazy creation on the first write.

Other subclasses of `SkippableStep` still need a look. If any of them declares its own `getStepProperty` or `setStepProperty`, it would now clash with or weaken the inherited one. A test should pin down two things. First, a fresh step returns null for an unknown key. Second, setting the local copy folder and the skip flag both land in the same properties object and read back correctly.